The snackbar action click listener compares view ids and passes the snackbar duration as bare numbers, so a reader cannot tell which view is being searched for or how long the message stays. It should say so in the code itself, with behaviour unchanged.

The listener walks up the view hierarchy from the clicked view looking for a parent. When it meets a FrameLayout whose id equals 16908290, it takes that as the ViewGroup to anchor the snackbar. It then calls Snackbar.make with a duration of 0, and a comment explains that 0 means LENGTH_LONG. Both values are correct, but they are magic numbers. 16908290 is the framework's android.R.id.content, and the only hint for the duration is the comment. I want the code to carry that meaning, not the reader's memory.

I will use android.R.id.content and Snackbar.LENGTH_LONG. They resolve to the same values, so the lookup, the null check before make, the message, the "Action" label and the show call all behave as before. I will trim the comment, since the constant now states the duration. Similar literals in other files probably need the same treatment and still need a look. A test should confirm that clicking still finds the content FrameLayout and shows a long snackbar with the same message and action text.